Three fields on Vehicle have names that hide what they hold. distance2 is actually the velocity of the front point, heading2 is the sideways unit vector at right angles to heading, and xoff is the per-vehicle limit that the AI driver uses. Anyone reading the steering, slip, collision or AI code has to work out these meanings again each time, and the comments have to explain around the names. I want the three renamed so that the names describe their meaning, with every reader and comment updated to match and no change in how the game behaves.

Vehicle models a car as two points. position is the rear and moves by velocity. knot is the front and moves by distance2, scaled by elapsed over 1000. refresh then rebuilds heading from the rear point to the front point and normalises it. It also sets heading2 to (heading[1], -heading[0]), the perpendicular used as the local x axis in toWorldOffset and in the frontLocal and rearLocal projections during steering. distance2 is therefore not a distance of any kind. It is the front axle's velocity, and it is treated exactly like velocity: reset to zero, projected, bounced in bounceOff and pushBack, passed to collideWithObstacle, collideWithTerrain and collideWithSurface, and averaged with the other car's velocity in vehicle contact. The comment there even has to say "front velocity (distance2)", which shows the name is not doing its job.

xoff is no kind of offset either. configure gives it 21845 by default. For type 3 it is 65536 if bit 0x80 of BattleScene.flags2 is set, and 21845 otherwise. Types 2 and 5 take it from column 8 of their tuning row, and type 4 gets 65536. UnitAgent reads it as the limit it compares against while following a path. It is probably the distance within which a target point counts as reached, so reachDistance fits. I should check UnitAgent's use once more to confirm the name matches before I commit to it.

A pure rename is the right scope here. refresh and the post-push update in the later method both fill heading2 with the same expression. It is tempting to fold those into a helper, or to turn distance2 and velocity into a front and rear pair. Either would touch arithmetic that must stay bit-for-bit identical, and neither is needed to fix readability. I will keep the int[2] arrays and the field order, and change only identifiers and the prose that names them. That includes the Javadoc on configure, the toWorldOffset example, the refresh note, and the comment about the knot moving. It also includes the hitEnd comment, which gets simpler because it no longer has to translate the name.

These fields are protected or public, so the rename reaches beyond Vehicle. UnitAgent reads xoff, and a BattleScene comment on turnRight mentions heading2 and should name sideHeading. Other subclasses, or any code touching heading2 or distance2 on a Vehicle reference, still need a project-wide search. Inside Vehicle, the collision code reads other.distance2 on a second instance, so those accesses change too. Reflection or save data keyed by field names is unlikely, but worth a quick check.

The edge cases are only about not missing any reader. One would be a stray leftover that still compiles, such as a local named distance2 shadowing nothing. Another would be a comment that still says heading2 and now misleads. Because everything stays an array reference, aliasing is unchanged. For example, ownVelocity still points at the live front velocity array, so bounce effects still reach the vehicle.

A test should show that behaviour is unchanged. With heading (256,0) and sideHeading (0,-256), toWorldOffset maps (10,20) to (20,-10). After reset, frontVelocity is zero. After refresh, sideHeading is the perpendicular of heading. configure should give reachDistance 21845 by default, 65536 for type 4, and tuning[8] for types 2 and 5. A short fixed-input physics run, recording knot and position over a few frames, should match before and after.